The CarTest sign-up test opens the add-car screen with the show-pass extra typed as the literal string "EXTRA_SHOW_PASS". If the app's key ever changes, the test would silently stop exercising the skip path. The test should use the same key the app itself uses.

Right now signUpSkipsBindingToTheMap puts the extra "EXTRA_SHOW_PASS" = true on the Intent that builds AddCarActivity. It then checks that the car_num_input_tip view reads "跳过" and clicks it. The key is a hand-copied string. If the production key were renamed, the activity would probably fall back to its default, and the assertion on "跳过" might fail for a confusing reason. The matching across other suites would also break piecemeal. The app's shared Constant class holds the extra keys under Constant.KEY, so I'll import com.evrivex.upark.common.Constant and pass Constant.KEY.EXTRA_SHOW_PASS.

The same cleanup runs across the other test suites. Literals like "licence_plate", "extra_park_info", "extra_order_apply_info", "EXTRA_BOUND" and bare result codes like 251, 254, 242 and 243 become Constant.KEY, Constant.RESULT or ParkReceiver references, so the tests track whatever the app defines. Test behaviour should stay identical. The existing assertions on the tip text and the skip click already pin down that the extra reaches the activity.